Camera setting view models each change their editable fields by calling an update helper on the field object itself. The view model that owns the field takes no part in these updates. Every field update across the camera screens should go through the owning view model, so that update handling lives in one place and behaves the same everywhere.

Today, code like inverseMirror, inverseFlip and updateCamAdjusting calls updateField directly on isMirrorField, isFlipField and isCamAdjustingField. That helper is attached to the field object, so the view model has no hook into the update. It probably cannot record that something changed, and it cannot adjust how updates behave for its own subclasses. I plan to make updateField a view model call that takes the field and the new value, then convert every call site to that form. A whole-codebase migration like this beats keeping both forms, which would leave two update paths in use.

The helper has to be reachable from every view model that uses it. That covers CamAuthViewModel, CamOverlayViewModel, CamEditNetworkViewModel and CamDetectionBaseViewModel. The vehicle and people detection view models also call it from within a nested scope, and I still need to confirm that scope can resolve the view model's member. rotateClockwise sets rotationField.value directly, and I leave it as is. Tests should check that toggling mirror or flip flips the stored value, and that the view model's change tracking still reports the edit.